The UI classes in app.ui use a scattered set of nullness annotations with unclear names, such as NonNullParam, Nullable2, Nullable3, NeverNull and MinApi. They do not match the AndroidX annotations the rest of the Android tooling understands. Lint, the IDE and Kotlin callers therefore get little or no useful nullness or API-level information from these signatures. The provider-based adapter base class, the tab bar, the settings fragment and the data-binding classes should all carry the standard AndroidX nullness and required-API annotations. Behaviour must stay exactly the same.

BaseProviderAdapter marks its non-null parameters with NonNullParam. That covers the viewHolder in bindViewClickListener, bindItemListeners and bindClickListeners, the holder in convert, convertWithPayloads and the attach/detach callbacks, the parent in createItemViewHolder and the provider in addItemProvider. The lazy providers factory's invoke is also annotated NonNullParam, and so is createItemViewHolder's return, even though in both places it marks a return value rather than a parameter. The nullable spots use Nullable2: getProvider's return and the data argument of the one-argument constructor. I can't tell where these annotation types come from, and that is the problem. Tools don't recognise them, so their contracts are invisible to lint and to Kotlin interop.

The fix is to switch this file to androidx.annotation.NonNull and androidx.annotation.Nullable and add both imports. The semantics map one to one. Every NonNullParam becomes NonNull and every Nullable2 becomes Nullable, on the same elements, whether parameter or return. I'm not tightening or loosening any contract here. getProvider really can return null for an unregistered view type, and the comments say convert throws a NullPointerException in that case, so keeping it Nullable is honest. The NullChecks.checkParameterIsNotNull calls stay exactly as they are. The annotations are advisory, and those runtime checks are what actually enforce the contract today. Dropping them in the same change would mix a behavioural change into what should be a pure annotation swap.

One alternative would be to keep the odd annotation types and teach lint about them, or to alias them. That leaves several names meaning the same thing across the package: NonNullParam here, NeverNull in TabBar and SettingsFragment, and Nullable2 and Nullable3 elsewhere. AndroidX is already a dependency and is the vocabulary the platform tooling reads. The binding classes already use androidx NonNull in places, so converging on it is the obvious choice. The same sweep covers the related classes. TabBar's constructors and its adapter swap Nullable3 and NeverNull, and its MinApi(api = LOLLIPOP) becomes RequiresApi with the same argument. SettingsFragment's observer, dialog listeners and onCreateView get the same treatment. ContentLayoutBinding and GroupInfoManageBinding swap Nullable3 and also gain androidx imports. Other files in the package probably need the same work, and I'll have to check that nothing still references the old annotation types before deciding whether those types can go.

I need to watch a few edge cases. There must be no name clash: if a file imports something else called NonNull or Nullable, the new import would be ambiguous, so each file's imports need a look. The annotation targets must also fit. androidx NonNull and Nullable both allow methods, parameters and fields, so placing them on invoke and on return types is valid. RequiresApi accepts an api element, so the TabBar constructor's argument carries over unchanged.

Overriding methods such as convert, createItemViewHolder and onViewAttachedToWindow should carry annotations that agree with their supertypes. I'll probably check FooterHost's signatures so lint doesn't report a nullness mismatch on the overrides.

A test should pin down that behaviour is untouched. Registering a provider with addItemProvider and then calling getProvider with its view type returns it. Calling getProvider with an unregistered type returns null. createItemViewHolder with an unregistered view type still fails. The checkParameterIsNotNull guards still throw on null arguments. Beyond that, a clean compile and a clean lint run with no unknown-annotation warnings is the main check.